The generated binding for the AI activity layout does not give access to a view-binding include. The `adView` field should resolve to the included layout found by its id, so code can reach the ad view through the binding. Add a test that pins this down.

The test class already checks hand-written binding implementations, such as `LayoutDeliveryBottomActionBindingImpl`, against views inflated under Robolectric. It asserts that named fields like `aiChatbotLottie` are populated and that `getRoot()` returns the inflated view. Nothing covers `activity_ai`. That layout includes another layout with the id `ad_view`. The binding should find the included root by that id, wrap it in the include's own binding, and expose it as `adView`. This probably needs `ActivityAiBindingImpl` to be written or fixed in the other changed files, and it is the piece that should use the id lookup.

For the test, I inflate `R.layout.activity_ai` with no parent. I then build `ActivityAiBindingImpl` with a null component, following the existing pattern. The assertion is that `ai.findViewById(R.id.ad_view)` is the same view as `adView.getRoot()`. This checks that the include resolves to the actual view rather than just to something non-null. I also need to confirm that the include tag carries the `ad_view` id, because without it the lookup returns null and the test would fail.